The product details screen no longer builds against the selector adapters, because the selected position can no longer be set with property syntax. The size and colour selectors still need to highlight the chosen index after their items are loaded.

Right now the size and colour selector methods load items with setItems and then assign selectedIndex to the adapter's selectedPosition through Kotlin property syntax. That probably stops resolving once the adapter exposes selection only through an explicit setSelectedPosition function. No Kotlin property is synthesized for it, so the assignment fails to compile. The fix is to call the function directly in both places and keep the order the same: items first, then the selection, so the index refers to the new list. The same kind of fix is going through the presenters, where environment is now read with getEnvironment().

I'm not adding a mutable property to the adapter just to keep the old syntax, because a plain function call is clearer. One edge case still needs a look: whether setSelectedPosition bounds-checks an index outside the filtered list. A test should confirm that after the sizes and colours are set, each adapter reports the given index as selected.